The offline guard in the avatar click handler passes a bare 0 as the toast duration to MoroToast.makeText. Readers cannot tell what that value means. The call should use the standard named Android duration so the intent is explicit and consistent with other toast calls.

In OnAvatarClickListener.onClick, when Utils.isNetworkUp() is false, the handler shows R.string.not_available_offline through MoroToast.makeText and returns before any Intent is built. The duration argument is the literal 0. That happens to equal Toast.LENGTH_SHORT, but the bare number hides this, and a reader has to know the framework's constants to see that a short toast is meant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

This is the same value, so behaviour does not change: a short toast still appears and navigation is still skipped. I am not adding a constant of my own, because the framework already names this duration and MoroToast probably forwards the value to Toast anyway, though I should confirm that. Other bare durations elsewhere in the project likely need the same cleanup and are worth a look. No new test is needed, since the behaviour is the same. An existing check that the offline path shows the toast and starts no activity would still hold.